The text-to-image screen's action class, which builds the VIP and coin-shortfall popups and toggles the generation panels, no longer works with its Kotlin activity. It reads state the activity keeps private or internal, and it calls panel methods whose names are unclear. Meanwhile the activity creates its lazy coin and VIP popups with bare constructors, so they may lack the analytics source, the recharge action and the popup styling. I want the actions to build against the activity, and I want the lazily created popups to come fully configured and flagged so they are torn down on destroy.

Today Text2ImageAction implements ZeroArgFunction and switches on mode. Mode 0 writes activity.vipPopupShown directly and builds a VipProductPopup with the activity's fragment manager and analyticsSource. Mode 4 reads featureType and the two panel dialogs. A visible TEXT2IMG panel gets o() and a visible IMG2VIDEO panel gets q(), and what those two names mean is unclear. The default branch sets coinPopupShown and passes a fresh mode-1 Text2ImageAction to CoinNotEnoughPopup as its recharge action. On the Kotlin side, coinPopupShown, vipPopupShown and analyticsSource are private. featureType and both panel dialogs are internal. The coinPopupLazy and vipPopupLazy blocks call CoinNotEnoughPopup(this) and VipProductPopup(this) without going through the action at all.

That mismatch is the root of the problem. Java cannot reach private Kotlin properties at all. Internal ones compile to accessors with mangled names, so plain field access like activity.featureType does not resolve. Because the lazies bypass the action, the popups they create probably miss the analytics source, the recharge callback and the PopupInfo settings. The flags that onDestroy relies on are probably never set on that path either, unless something else sets them. Then a popup that was built would be skipped at teardown.

My fix is to make those activity properties public and have the Java code go through the generated getters and setters, such as getFeatureType(), getImagePanelDialog() and setCoinPopupShown(). I could annotate each one with @JvmField or port the action to Kotlin, but exposing plain properties is the smallest change that keeps the class in Java. The class will implement Kotlin's Function0<Object> instead of ZeroArgFunction. That lets the lazies become Text2ImageAction(this, 9).invoke() cast to CoinNotEnoughPopup, and Text2ImageAction(this, 0).invoke() cast to VipProductPopup. Mode 9 is not one of 1 to 8, so it falls into the default branch, and both branches return the configured popup without showing it, so the casts hold. CoinNotEnoughPopup's callback probably expects a Unit-returning function. Because the action returns Object, I'll wrap the mode-1 instance in a lambda that invokes it and returns kotlin.Unit.INSTANCE. Changing the action's return type isn't an option, because modes 0 and default must return the popup. The panel calls become refresh() on both dialogs.

The mode 4 semantics must stay exactly as they are. For TEXT2IMG, a panel that is null or already showing gets refresh() if it exists, and a hidden panel is shown. For IMG2VIDEO, a null panel is skipped, a hidden one is shown, and a visible one is refreshed. Any other feature type does nothing. Modes other than 0 and default still return UnitValue.INSTANCE. Setting the flags inside the action now coincides with lazy initialization, which matches what the onDestroy comment assumes: a flag is set only when its popup has actually been built.

The same migration applies next door. ActivityPopupProvider and ConsentOrAlbumAction in the broadcast-video feature also implement ZeroArgFunction, read Kotlin properties directly, and pass actions as callbacks, so they need the same accessor, Function0 and lambda treatment. I still need to confirm that refresh() exists on both Text2ImgImagePanelDialog and Img2VideoPanelDialog, and to search for any other implementers or callers of ZeroArgFunction. I'll also update the header comment and the mode 4 comments so they name refresh().

A test should pin down four things. First, coinPopupLazy yields a CoinNotEnoughPopup carrying the activity's analytics source, and initializing it sets coinPopupShown. Second, vipPopupLazy does the same with vipPopupShown. Third, the coin popup's action triggers the mode-1 recharge. Fourth, mode 4 follows the show-or-refresh matrix for both feature types and leaves UNKNOWN untouched.